The activation-access screen cannot be driven by its presenter. The presenter takes no setup data: no type name, user photo or reader serial number. It also has no entry points for what the screen does, which are attaching a photo, deleting a key, cancelling activation and starting activation on a chosen reader. The screen needs these in order to be wired up and built on.

Today ActivationAccessPresenter is a bare BasePresenter subclass. It has a no-argument constructor, an injected ActivationAccessInteractor, and an init block that only injects itself through MyApplication's app component. The view contract is being widened into a full MvpView with reader and key lists, layout switching and dialogs. The screen will call into the presenter with a captured Bitmap, a key to delete with its index, a cancel request and a chosen ActivationReaderItem, and it will hand over its starting data. None of that has anywhere to land yet.

I'll give the constructor three parameters, all defaulting to null: typeName, userImage and readerSerialNumber. The defaults keep construction without arguments working wherever it is still used. userImage is a var because sendImage replaces it with the new bitmap. deleteKeyItem, cancelActivation and startActivation start as empty methods, so callers compile before the interactor logic is written. That logic, and any calls to viewState such as removeKeyItem, comes later. Because the constructor now takes arguments, how Moxy builds this presenter needs a look, along with the view-state provider that goes with it. A test should check that sendImage stores the given bitmap, including null, and that the presenter can still be created without arguments.